The video view leaks native surfaces. Every time its texture becomes available, it wraps the texture in a fresh Surface that is never released. When the texture is destroyed, the player keeps pointing at a dead surface. The view should release the surfaces it creates and detach the player when the texture goes away, so repeated show/hide cycles don't accumulate native resources.

Right now onSurfaceTextureAvailable builds a new Surface around the SurfaceTexture and passes it straight to currentMediaPlayer.setSurface without keeping a reference. Nothing ever calls release on it. onSurfaceTextureDestroyed only nulls surfaceTexture and returns true, so the TextureView frees the texture while the player still holds a Surface backed by it. Each re-attach adds another unreleased Surface. I'll hold the Surface in a private field. When a new texture arrives, I'll release any old one before creating the next.

On destroy, I'll first call setSurface(null) so the player stops rendering into the texture, then release the Surface and clear the field. The player may already have been released by whoever owns it, and then setSurface throws IllegalStateException. I'll catch and ignore that, because the Surface cleanup must still happen. Returning true still tells the TextureView to release the texture itself. A test should cycle available/destroyed several times and check that each Surface is released, and that destroy after the player is released doesn't throw.